Saving CHA configuration crashes with a NullPointerException when no monitor/unmonitor choice is given (the monitor value is null), instead of just updating the configuration. A call without an explicit monitor setting, such as a model-only update, should work. It should only raise the "already unmonitored" errors when unmonitoring was actually asked for.

SaveConfig tests `monitor` in three places: `monitor == false` when no global target exists yet, `monitor && currentMonitor` for the force-flag check, and `!monitor && !currentMonitor` for the already-unmonitored errors. Each one auto-unboxes, so if `monitor` is a boxed Boolean that can be null, which I still need to confirm from its declaration and the callers, each throws an NPE. I want to read null as "no monitor request": with no global target, a null request should create one, not report CHA_ALREADY_UNMONITORED_4. With an existing target, neither the force-check branch nor the unmonitored branch should fire.

I'll use `Boolean.FALSE.equals(monitor)` and `Boolean.TRUE.equals(monitor)`, which are null-safe and keep the true/false behaviour. Making the field a primitive would drop the third state callers seem to need, and wrapping each check in `monitor != null &&` is wordier. The CW-component messages and force handling stay as they are. A test in OchadTest should build a SaveConfig with a null argument against a monitored database and assert `isUpdated()` is true. I probably need to check the constructor's parameter order to be sure that null lands on `monitor`.